Screens and tables that show a size definition's description (pick list line origins, purchase requisitions, band prices, fabric charge items and others) fetch it in a way that can fail or show nothing when the size has no usable description in the current language. Size descriptions should display reliably everywhere.

Today every one of these places, including case 27 of the pick list line origin model, reaches the text by calling getDescription(ABSSettings.getCurrentLanguage()) on the size definition and then getDescription() on the returned object. That two-step chain probably breaks when no description object exists for the current language, because the second call then hits null. It is also repeated across many table models and panels, so any fix made at one call site has to be copied to all the others. I want a single string-returning accessor on the size definition, getStringDescription(language), and every call site should use it. If it does not exist yet, I add it. It should settle in one place what to return when the translation is missing.

I could wrap each call site in its own null check, but that spreads the same logic everywhere and is easy to miss in one spot. Callers that already guard against a null size definition, such as PurchaseRequestTableModel, keep that check. Only the description lookup moves. I still need to look at how the accessor behaves when no translation exists, and search for any remaining uses of the old chain on size definitions. A test should check that a size with a description in the current language gives the same text as before. It should also check that a size without one gives a graceful value and does not throw.